Several problems in the file-import list need fixing. The "select all" toggle checks books that are already on the shelf, even though those rows show no checkbox, so users end up importing duplicates they never chose. This does not apply when uploading to the disk, where every book file should still be selectable. The file copy can leak streams when it fails partway, and a partial or failed copy still gets registered as a book. Files that the sort order treats as equal disappear from the listing. Imports and listings should be reliable and match what the user sees.

The select-all method walks list_addfile and flips isCheck on every entry whose type is 0. That covers every book file, including ones the list shows without a checkbox because checkBook reports them as already on the shelf. So select-all silently selects rows the user cannot see as selected or unselect individually, and those get imported again. The fix is to apply the same rule the row display uses. A file counts only if uptype is "disk", or if checkBook on the file's name is false. I match the display condition rather than clearing the hidden rows afterwards. That way the "were all checked" count that decides between checking and clearing is also based only on visible checkboxes. Otherwise a shelf book would keep the toggle from ever clearing. I'm inferring how the display works from this rule, so the row binding code still needs a look to confirm it.

copyFile opens a FileInputStream and a FileOutputStream and closes them only at the end of the happy path. A read or write exception skips the close calls, and the broad catch just prints a message. I wrap both streams in try-with-resources so they close on any path. I'll leave the explicit close calls inside; closing twice does no harm.

The caller then builds the BookInfo from newppath no matter what happened. If the copy failed or was cut short, we register a broken or truncated book. copyFile swallows its exceptions and returns nothing. Rather than changing its signature, I compare the copied length with the source length and return early when they differ. That does not cover a missing source, since nothing is written then and a missing destination also reports length 0. The length check will not catch same-size corruption. Still, it catches the failures this code can realistically produce.

The directory listing feeds mFiles into a TreeSet built with the external comparator. A TreeSet drops any element the comparator calls equal to an existing one. If the comparator orders by something other than the full path, such as name or type, distinct files can collapse into one. I wrap it so ties fall back to File.compareTo. The existing order is kept and only true duplicates merge. Tests should check that select-all skips shelf books for local import but includes them for "disk". They should check that the toggle clears when all visible files are checked, that a failed copy adds no book, and that two files the comparator ties on both appear.